When the quality-ads dialog is open and the screen rotates, the rebuilt dialog misbehaves, probably crashing, because it still depends on the activity it was first created with. Rotating should never break the app, and the rebuilt dialog should close itself cleanly.

Right now the dialog-building method in MakeDialogQualityAds creates every Dialog from the hostActivity field. That holds in all three paths: the themed one, the theme-0 fallback, and the fallback after the catch. The field is probably set only when we construct the dialog ourselves with an activity. When the activity is recreated, the fragment manager restores the fragment on its own. hostActivity is then probably null, or still points at the destroyed activity, so building the Dialog fails or attaches to a dead window. The guard above already checks getActivity() for finishing or destroyed, so the fragment's current activity is the right source. I'll use requireActivity() in all three places rather than patching the field, because after recreation only the fragment manager knows the live activity.

For the test I build a FragmentActivity with an ActivityController and show the dialog. Then I recreate the activity, idle the main looper, and assert that no fragment tagged "d" remains. Whatever actually dismisses the restored dialog still needs a look, to make sure it runs after recreation and not only on first show.